The generated-style binding classes depend on a scattered set of in-house helpers for drawable lookup and binding adapters. The same helper turns up under different packages in different files, such as app.util.ContextDrawables, app.content.ContextDrawables, res.ContextDrawables and app.ui.binding.adapters.ImageViewBindingAdapter. In the device detail screen binding, the included app bar is also typed against an older toolbar binding class. I want these bindings to rely on the standard AndroidX data binding adapters and AppCompat resource loading, and to reference the current app bar binding type. The duplicated helpers then stop being dependencies, and the bindings compile against one consistent set of APIs.

Today DeviceDetailBinding3 picks the device model image through ContextDrawables.getDrawable, using img_avp_detail when isAvp is true and img_avo_detail otherwise. It imports an ImageViewBindingAdapter from app.ui.binding.adapters. It treats bindings[10] as a ToolbarNoElevationBinding in three places: the constructor cast, the onLastUpdateChanged signature, and the case 1 cast in onFieldChange. Other bindings are moving off the same family of helpers, and ToolbarBinding2 now extends AppBarBinding3 rather than ToolbarNoElevationBinding. That means the declared type of the included layout here has to follow, or the cast and the field type will disagree.

The fix for the drawable lookup is AppCompatResources.getDrawable with the same context, this.flagImage.getContext(), and the same resource ids. I prefer it to keeping a local wrapper because it handles vector and tinted drawables the way AppCompat views expect. The sibling bindings already use it, so every binding ends up with one lookup path. For the image adapter, the import switches to androidx.databinding.adapters.ImageViewBindingAdapter. I still need to check that every call site in this file uses a method with the same name and signature on the AndroidX class, for example setImageDrawable as in EarthFragmentBinding. If a custom overload was used, it won't exist there.

For the type change, the constructor passes bindings[10] to the DashboardScreenBinding super constructor. That parent's field and parameter for the included layout probably need to become AppBarBinding3 as well, and that still needs a look. The dirty-flag handling in onLastUpdateChanged stays the same: fieldId 0 still sets 0x2L. Only the parameter type moves. Any layout XML or code that reaches into this include expecting ToolbarNoElevationBinding members should be checked against AppBarBinding3.

For edge cases, AppCompatResources.getDrawable throws for a missing resource, much like a context lookup would. The isAvp branch and the surrounding flag bits (0x34L gating the size check) are untouched. A test should inflate the detail binding with an AVP and a non-AVP device and assert that flagImage receives the matching drawable. It should also confirm that the included app bar is an AppBarBinding3 and that a change in it marks the 0x2 dirty bit and triggers a rebind.